The home screen test looks up the selected label colour and selected button background by hard-coded numeric resource IDs. These numbers are assigned at build time and shift when resources change, so the test can quietly compare against the wrong resource. It should refer to these resources by name.

Today `highlighted()` reads the selected text colour from ID 0x7F040001 and the selected button background from 0x7F040000. It then checks, for each label and button pair, that a label is in the selected colour exactly when its button carries that background. `HomeActivity` has the same problem: its volume buttons and labels use raw integers like 2130968576, which is 0x7F040000, the same background ID the test uses. Its theme switch passes raw style numbers to `setTheme`. Any new or reordered resource renumbers these, and the test's sense of "selected" drifts away from what the activity paints.

I'll replace the literals in both files with `R.color` and `R.style` references, so the test and the activity point at the same named resources. Resolving the IDs at runtime in the test would just hide the coupling again. I still need to check that each color and style name exists and matches the value the literal resolved to. The background is fetched with `getDrawable` on a colour resource, so the `constantState` comparison should still hold, but I'll confirm it. The test should keep pinning down that label colour and button background agree for every pair.